The video player's back button does nothing while playback is paused or stopped. In portrait, and whenever orientation switching is blocked, it only closes the screen if something is playing. Users expect back to always leave the player, whatever the playback state, unless the controls are locked.

BackClickListener does nothing when the controller is locked. Otherwise, if backExitBlocked is false, it finishes the Activity in portrait and toggles orientation in landscape. When backExitBlocked is true, it never toggles and only finishes. Both finish paths are wrapped in controller.player.isPlaying(). So after the user pauses, or once playback ends or fails, tapping back is a silent no-op and the user is stuck on the screen. I can't see a reason for tying exit to playback state. The lock check already covers the case where a tap should be ignored.

The fix is to drop the isPlaying guard on both finish paths and update the comments to match. The lock check stays, and so does the landscape toggle. Whether the player needs an explicit release on finish is a matter for the Activity's own teardown, which I should still check. A test should open a clip, pause it, press the back control, and assert that the screen is finishing.